Spirit data defined in data packs never reaches the displayed spirit harvesting recipes. Only JSON visible to the client's resource manager is read, so data packs loaded into a single-player world are ignored. Pack-defined spirit data and entities without spirits should show up correctly in single-player.

At the moment MalumSpiritDataCollector gets its ResourceManager from Minecraft.getInstance().getResourceManager(). It lists every ".json" under SPIRIT_DATA_PATH there and passes each one to parseResource, which fills entityData and entitiesWithoutSpirits. Data packs live on the server side, so the client's manager probably never lists them. That is why pack-provided spirit data goes missing. The fix is to ask Minecraft.getInstance().getSingleplayerServer() for the server, and if one exists, use server.getResourceManager(). When the server is null, as on a remote server, I fall back to the client's manager, because the client cannot reach remote data packs anyway. I note that in a comment.

MalumReapingDataCollector has the same problem and gets the same change, which replaces its outdated comment about data packs being loaded as resources. In SpiritHarvestTest and ReapingDropsTest, the collect helper now calls setPacks on the single-player server's resource manager instead of the client's. The tests should confirm that the collected recipes are built from the server's packs.